Any list that builds its differ from PageDiffCallback with type 3 crashes as soon as items are compared: both the identity and the content checks throw a NullPointerException. This is the list of photos, date separators and photo holders. It needs to diff its items properly so updates and selection changes show without the app crashing.

For type 3, both areItemsTheSame and areContentsTheSame call Objects.requireNonNull on oldItem and then throw a NullPointerException. Any adapter built with type 3 fails on its first diff. The other branches hold real logic: type 4 delegates to OrderAdapterItem's isSameType and isSameItem. So type 3 needs the same kind of comparison, covering the item kinds this list holds, which are PhotoItemState, DateSeparator and PhotoHolder.

For identity, photos match on id, separators match on date, and any two PhotoHolder items count as the same slot. For contents, photos compare on selected and separators compare on isSelected, since selection is probably what changes visually. PhotoHolder pairs count as equal in both checks, which probably makes it a placeholder with no data of its own. Mixed pairs fall through to false. I keep the requireNonNull call. A test should check that two photos with the same id but a different selected state count as the same item with changed contents, and that a photo compared with a separator is not the same item.